The e-games limit widget keeps its increase and reset actions private and wires its buttons with inline lambdas. That leaves the shared click handling in the limit UI package unable to reach those actions, unlike the other widgets that are moving to shared click listeners. Both actions should be readable as plain fields from outside the class. The behaviour must not change: increase still passes the exceed-limit state current at click time, reset still runs its callback, and `setOnIncrease`/`setOnReset` keep working for existing callers.

Today the widget holds `onIncrease` as a private `(ExceedLimitUI?) -> Unit` and `onReset` as a private `() -> Unit`. The button listeners are lambdas inside the class. The increase lambda reads `exceedLimit` when the click happens and passes it along. A listener class in `app.ui.limit`, indexed by button, cannot see private Kotlin properties. If it is written in Java, it also needs a plain field rather than a getter.

I'll replace the two properties with `@JvmField` fields, `onFirstActionClick` and `onSecondActionClick`, both typed `(() -> Unit)?`. Each button gets an `EGamesLimitClickListener` built with the widget and an index: 0 for increase, 1 for reset. Giving both fields the same no-argument type keeps that dispatcher simple, since it only has to invoke a field and needs nothing about `ExceedLimitUI`. To avoid breaking callers, `setOnIncrease` stays. It now stores a closure that calls the listener with `exceedLimit`, and it reads the property when invoked, not when set. That preserves the old semantics: a state bound after the listener is set is still what gets passed. `setOnReset` just assigns its listener. The same pattern of exposing `@JvmField`s is probably being applied in `ChooseExclusionWidget` and `ReportFilterViewModel` for their own shared listeners.

Some things still need a look. The listener class must do a null-safe invoke, because a click before any setter runs must stay a no-op, as `?.invoke` made it before. Its index mapping must match the 0 and 1 passed here.

Tests should check these cases. Increase passes the latest bound `exceedLimit`, including after rebinding and including null. Reset fires its callback. Clicking with no listener set does nothing.